The default online map from the catalogue always asks the public OpenStreetMap tile server for its tiles. Tests and local runs need those requests to go to a server of our choosing, such as this machine, so they don't reach the internet. Production behaviour must stay the same.

When the catalogue is parsed, each source's path goes straight into TileUrls.buildSource together with subdomains, servers and max zoom. So the default "OpenStreetMap Mapnik" map is hardwired to the real OSM tile server. A first-start test that opens that map cannot check its tile URLs against a local address, and any tile fetch would go out to the network. The simplest hook is a JVM system property, "osm.root_url". If it is set, I replace the usual OSM root prefix in the source path with it before building the URL source. If it is unset, the default is the same root, so nothing changes. I keep the root in a named constant so the match is exact.

Rewriting every catalogue entry, or changing the catalogue file, would spread the change around. A plain string replace is narrow: only paths that contain the exact root are affected, and other providers and other OSM mirrors stay as they are. The Maven test setup probably still has to set the property. A test should then check that the default map's built URL for zoom 8, x 1, y 2 points at the local root.